The full seven-day forecast widget service sometimes shows the wrong forecast. The handler reads the shared html1 field when the message is processed, not when the download finished, so a second fetch that starts before then can overwrite or blank the text first. Each update should parse exactly the body its own download produced. The HTTP client is never shut down after a fetch, so connections pile up over repeated updates. After the widget update, the service also sets the interrupt flag on whatever thread runs it, including the main thread. That should stop.

Right now xGETHTML runs on a worker thread. It clears html1, downloads into it, and posts a message with what set to 1, arg1 set to 1 and the RemoteViews as obj. The handler, created on the main thread, then calls printData(html1, ...). The message carries no body, so the handler parses whatever html1 holds when it gets to it. If another worker has entered xGETHTML by then, html1 may already be reset to an empty string or replaced by another download's body. That is the cause of the wrong or empty forecasts.

The fix I want is to put the decoded body into the message's data Bundle under the key "html1", and have the arg1==1 branch read it from there. Making xGETHTML synchronized alone would not be enough. It keeps two downloads from interleaving, but the handler still reads the field after the lock is gone, so the next call can still clear it. I'll add synchronized anyway, so that two workers never write html1 and the client at the same time. The field keeps its assignment, and other code may still read it; that needs a look. The arg1==5 cache fallback stays as it is.

For the connection leak, I'll shut down client1's connection manager once a response has been handled. That covers both the success path and the non-success path that falls back to the cache. An exception path still skips the shutdown, so that case needs a look. The interrupt after the widget update runs on whatever thread calls it, including the main thread when the handler drives it. I'll guard it with a Looper.myLooper() != Looper.getMainLooper() check, so only worker threads get the flag. The sibling services share these same patterns and should get the same three changes.

A test should post two fetches back to back, delay the handler, and check that each printData call gets its own body. It should also check that after a handler-driven update the main thread's interrupt flag is not set. Finally, it should check that a failed download still falls back to the cached data.